The SOTP-tunnelled HTTP requests have three problems. First, a late success or failure can still be reported after a timeout or cancel has already reported that request, so callers may get two callbacks. Second, the headers and URL packed into the request JSON are the raw caller values, not the cleaned-up values the request detail already holds, so the tunnelled request can differ from what is logged and used elsewhere. Third, when the tunnel fails with no status and the error is 429, 430, 431 or 432, the app's anti-bot handling is never triggered. All three should be fixed.

Each sender callback (`senderSuccess` and `senderFail`, in both request paths) first takes the `tokenList` lock and checks `contains(resultModel.getToken())`. If the token is gone, it returns early, because the timeout or `cancelRequest` path has already removed the token and reported. Otherwise it releases the lock, takes it again and calls `remove`. Between those two blocks another thread can get in. A timeout can remove the token and report, and the sender callback, having already passed its check, then removes nothing and reports as well. The comments say a late result must be dropped once the token is gone, but the check and the removal are not atomic, so that rule does not hold under a race.

The obvious fix is to do the check and the removal in one step. `tokenList.remove(token)` already returns whether the token was present, so a single synchronized block that returns early when `remove` returns false gives exactly one winner. I could instead keep `contains` and move the `remove` into the same block, but using the return value is shorter and cannot drift apart later. The same edit applies to all four callbacks. I should also check that the timeout and cancel paths decide whether to report from their own `remove` result under the same lock. I expect they do, but it needs a look.

Second, both request builders call `createAppHTTPReqestDetail(url, method, headers, ...)` and then ignore much of it. They put `headers.toString()` into `REQUEST_HEADERS`. The metadata builder also trims `url` itself, even though `appHTTPReqestDetail.url` is already used for the cookie lookup in the other path. The detail object probably normalises the headers into `headerJson` and fixes up the URL. The tunnelled request should send what the detail holds, so I will use `appHTTPReqestDetail.headerJson.toString()` and `appHTTPReqestDetail.url` there. After that, the cookie lookup, `REQUEST_URL` and the headers all come from one source. I need to make sure `headerJson` is never null for requests with no headers. Otherwise `toString()` would throw where `headers.toString()` did not, so I will check how `createAppHTTPReqestDetail` fills it.

Third, in the response handling, an empty `RESPONSE_RESULT_STATUS` means the tunnel itself failed, and the code reports 7002 with `error + ":" + failType`. When `error` is one of "431", "432", "429" or "430", the server is signalling bot or rate-limit handling, and the app should call the existing `SOAHTTPUtil.anitBot(error)` helper before reporting. The name of that helper is unclear, but it is what the other HTTP paths probably use for these codes. The 7002 error still goes to `innerHttpCallback.onError` unchanged. I will use `StringUtil.equals` so that a null `error` simply does not match.

Whether anti-bot handling should also run when a status is present is outside this task. I am only adding it to the no-status branch, where these codes arrive as the tunnel error.

Tests should cover the following:
- A race where a timeout removes the token while a success callback is running. The callback must return early and the caller gets exactly one report. The same applies to failure.
- A request built with untrimmed or unnormalised input carries the detail's URL and header JSON in the request JSON.
- A no-status failure with each of the four codes triggers anti-bot handling exactly once and still reports 7002.
- A no-status failure with another code, or a null code, does not trigger anti-bot handling.